The function that finds a card scheme from a PAN declares `start` and `end` as mutable variables outside the per-range mapping lambda, so the lambda writes to shared state. Each range's bounds should be scoped to that range only. This makes the matching logic easier to read and harder to break.

In `getSchemeByPan`, each scheme's loop body starts by declaring `var start = 0` and `var end = 0`. The `mapNotNull` over `scheme.binRanges` then assigns to them for every range. `start` is `binStartWith` padded with '0' to `BIN_LENGTH`. `end` is `binEndWith`, or `binStartWith` when there is no end, padded with '9'. Both fall back to 0 if parsing fails. The lambda mutates captured outer variables, but nothing outside the lambda appears to need their values. The initial zeros are never read, so the outer declarations only add noise.

I will make both of them local `val`s inside the lambda. The same padding and fallback expressions stay, so results should not change. The only thing to confirm is that nothing after the `mapNotNull` in that loop reads `start` or `end`. A test should check that a PAN matching an open-ended range like "4111" still picks the expected scheme, and that an explicit start/end range behaves as before.